The Vortex indicator compares and assigns chart template types using bare numbers: 1 as the default when no type is parsed, and 7 for the type whose previous type is kept or returned. Anyone reading the parsing code or getPreviousChartTemplateType has to guess what these numbers mean, and the comments only echo "type 7". The goal is that these spots refer to the project's named chart-type values, so the meaning is clear and stays in step with the rest of the charting code. Behaviour must not change.

Right now the config parsing in Vortex sets m_nChartTemplateType, and m_objVortexMinus.m_nChartTemplateType, to 1 when the token is missing. When m_nStudyORIndicator is 0, it copies the current type into the previous type unless the current type is 7 and a non-zero previous type is already stored. getPreviousChartTemplateType returns the current type for anything other than 7, and the stored previous type otherwise. Going by that logic, 7 is the type that hides the plot: the code remembers what to go back to when the indicator becomes visible again. And 1 is the plain line default.

I'll use ChartConstants.LINE_CHART for the default and ChartConstants.INVISIBLE_CHART for the 7 checks. I could add local constants in Vortex, but that would create a second source of truth. Referencing the shared constants keeps this indicator consistent with whatever else switches on chart type. The one thing I have to confirm is that ChartConstants really defines LINE_CHART as 1 and INVISIBLE_CHART as 7, and that it is reachable from this class. If either value differs, this stops being a refactor and silently changes parsing and visibility behaviour. The comments that mention "type 7" can stay for now, though they would read better naming the invisible type.

Edge cases to keep intact: a previous type of 0 still counts as "none stored", and the minus line keeps its own separate current and previous types. A test should parse configs with and without the type token, check that the default equals LINE_CHART, and check that getPreviousChartTemplateType returns the stored previous type only when the current type is INVISIBLE_CHART. It should also confirm that when m_nStudyORIndicator is 0, the invisible type with no previous type stored records itself as the previous type.